The parameter names in CodecAdapter are cryptic single letters. The static configure helper calls its adapter `a`, and the MediaCodec.Callback overrides call their codec `c`. This makes the class harder to read and review, and it clashes with the descriptive style used elsewhere. Rename these parameters to clear names that match the framework's callback signatures, without changing any behaviour.

Right now the static configure method takes the adapter as `a`. It starts `a.callbackThread`, registers `a` as the codec callback on a Handler bound to that thread's looper, configures the codec, then starts the delegate and the codec. The four callback overrides name their MediaCodec argument `c`. Only onInputBufferAvailable has a body: it queues the index into inputBuffers. The other three are empty. The single-letter names say nothing, so I want `adapter` for the configure parameter and `codec` for the callback parameters, which is also how the framework documents them.

Renaming the callback parameter to `codec` shadows the `codec` field inside those methods. That is harmless for now, because onInputBufferAvailable only touches inputBuffers and the rest are empty. Anyone who later writes `codec` in those bodies will get the parameter rather than the field. Both should point to the same MediaCodec, but I'll keep that in mind. Parameter names are not part of the Java call signature, so callers of configure and the framework's dispatch are unaffected, and nothing else needs updating for this class. The call order in configure, and its "callback must be set before configure" contract, stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing.